The reminder dialog still fires its confirm haptic through the standalone `haptics.performHaptic` function. Other screens are moving to the shared haptics helper in `app.dialog2`. Haptic calls should go through that single entry point, so that feedback stays consistent and the old helper can be retired.

Right now the reminder fragment imports `haptics.performHaptic` from a different package. When it receives `ReminderSavedEvent`, it calls that helper with the view and `HapticType.CONFIRM`, wrapped in `view?.let`, and then dismisses. `HapticType` already comes from `app.dialog2`, and the order tracking and address fragments are switching to `Haptics.performHaptic(view, type)` from that package. This screen needs to follow so that one code path handles haptics. Instead of changing how callers work, I'm only swapping the import and qualifying the call. The `view?.let` guard stays, so a detached view still skips the haptic, and `dismiss()` still runs either way, which the comment already states.

Other places that still use `haptics.performHaptic` probably need the same treatment before the old function goes away, and I still need to check for them. For a test, I'd pin down that a saved event with a live view triggers the CONFIRM haptic and dismisses. With a null view, it should dismiss without any haptic.